The loaded energy contract screen only lists the contract's documents. It should instead show the monthly advance payment, the last reading of each meter and, when a supplier is named, the supplier. Tapping the supplier should open a dialog with its name. The screen should also carry the detail sections the server sends. Tapping an invoice should download it and open it straight away, rather than only handing it to the screen.

Today EnergyLoaded holds just the contract and a refreshing flag. For kind 7, ContractContent renders the contract's documents as plain rows, so the state cannot carry server sections or a supplier name. Nothing describes a supplier dialog either. I widen EnergyLoaded with a sections list and a nullable supplier. Both get defaults (emptyList and null), so existing constructions compile unchanged. A contract with no named supplier simply shows no supplier row.

For the dialog I add a small SupplierLink holding the text and a visible flag. The content passes SupplierLink(supplier, true) through its generic onClick, which fits how ContractContent already hands items to onClick. The view model side still needs a look to see how it reacts to this click. The kind 7 branch of ContractContent and EnergyViewModel's invoice download change alongside. A test should pin down three things: that a null supplier renders no ListItem, that a present one hands a visible SupplierLink with that name to onClick, and that each meter's reading appears.